The Javadoc in SsoLoginTest opens with internal job numbers ("Job 27:", "Job 41:"). These labels say nothing to someone reading the tests and go stale. Each comment should describe only the behaviour the test checks, so the documentation stands on its own.

Two test comments in SsoLoginTest open with planning labels. One says the account menu's "Konto" opens the sign-in form and that signing in unlocks the subscription's issues before the profile signs out. The other says the ssologin link signs in with the credentials it carries, and a refused one ends the waiting with nobody signed in. The numbers refer to tracking outside the code, so a reader cannot act on them. I will drop each prefix and capitalise the sentence that follows. The rest of each comment stays as it is, since it already describes what the test checks.

I will not move the numbers into a tag or a separate line, because that keeps the same dead reference. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same prefixes and need a look so the cleanup is applied consistently.